In the calendar's day view, the line under the drink state's name just repeats the state's name in smaller grey text, which tells the user nothing. Each state should have its own short, friendly line there, such as a reminder to slow down or to drink water. That way the status card actually guides the user.

Right now the day view in WeightSummaryScreen draws drinkState.description() twice. The first is the coloured 17sp title, adjusted for dark mode. The second is the 12sp textSecondary line underneath, and it passes description() again, so the subtitle is only a copy of the title. DrinkState has no per-state secondary text at all. I'll give DrinkState a localized line for each state, switching on the enum the same way description() does and going through LocalizedStrings.localizedFormat. The default branch covers the over-drinking case. I'll then point the subtitle call at it and leave the title call as it is. I'm keeping this text in the enum and not in the screen, so it stays next to description() and color(), and other screens can probably use it too.

In CalendarTabTest, the day-view check already confirms the status image for LevelClassifier.classify(13.0, 0). I'll store that state once and also check that the rendered view contains its description followed by a newline and then its label. That pins both the order and the fact that the subtitle is no longer a repeat of the title.